When the fields page opens for an item, a field that has no kept answer shows up empty, even when the server gives that field a default value. Unanswered fields should start out holding their default value so users see the expected answer already filled in.

Right now makeComponents builds a component for each field. When FieldHistoricalService holds a kept answer for the current item, it sets that answer on the component. A kept answer the component rejects, such as a removed list option, is caught and printed, and the field stays empty. A field with no kept answer gets nothing at all, so field.getDefaultValue() is never used. I add a fallback branch: if there is no kept answer and the default is non-null and non-empty, I pass it to component.setAnswer. The empty check matters because an empty string should not count as an answer. I wrap the call in its own try/catch, like the kept answer's, so a default the component cannot take, such as a value that is not one of its options, does not break the page and the field just shows empty. A kept answer still wins over the default.

The test should check that the default ("0.50") is visible on the page. It should also pin down that leaving via consultation-done stores no historical row for field 592. That confirms showing a default does not persist it as an answer. Whether other save paths persist prefilled defaults probably needs a look.